The first-slide screen ad is still built from the old screen-ad data type and its own eligibility and logging helpers. Meanwhile the ad attached to a `PictorialInfo` is now the common `AdData` model. The first slide should take its ad from that same model, with the same group id scheme and image handling. That keeps the ad path consistent with the rest of the pictorial data and lets it compile against the current ad types.

Today `FirstSlideManager` asks `AdExposureManager.canLoadFirstSlideAdSync(1)` whether it may show the second-screen ad, logs the result, and, only if allowed, takes `FirstSlideScreenAdManager.getAdData(null)` and wraps it with `generatePictorialGroupWithPicture`. That wrapper expects a `ScreenAdData`, reading `uniqueId()` for the group id and `imageUrl` for the picture. `PictorialInfo.adData` is now typed as `AdData`, so the ad that reaches the first slide should be an `AdData` too. I will change the wrapper's parameter to `AdData`, build the group id from `adId` with the existing "_slideScreenAd" suffix, and read the picture from `image`. A null image still becomes an empty string for both url fields, and the list still holds exactly one picture. The eligibility check and boolean log move to the checker and logger that belong with the new ad model. The false branch still skips the fetch and falls through to the topic slide.

The block currently calls `PictorialFirstSlideScreenAdRepository.getInstance()` twice and throws the result away. I am dropping both calls. I still need to confirm that nothing relies on that instance being created here for its side effects. I also need to confirm that `getAdData` now returns `AdData` and that `adId` is unique enough for group ids. A test should pin the group id as `adId + "_slideScreenAd"`, the empty-string fallback for a null image, and that a false eligibility result never calls `getAdData`.